Our full-bright particles and renderers hard-code the packed light value in several spellings: 0xF000F0, 0x00F000F0 and 15728880. Readers can't easily tell these are the same value or what they mean. Every full-bright spot should use one clear, named value, with the rendered result unchanged.

FlipbookBlastParticle overrides getLightColor to return the literal 0xF000F0 so the blast ignores world lighting. The same number appears across other particles: GreenParticle, GlowingFlipbookParticle, HearthflyParticle, PurpleSparkleParticle, LensVisageParticle, and AaaStationaryParticle's fullBright branch. It also appears in renderers as 0x00F000F0 in a block-ghost render call and as the decimal 15728880 in SmallBeamRenderer and SquallRenderer. All three spellings are the same packed value, block light 15 and sky light 15. Nothing signals that, so a typo in any copy would go unnoticed.

Instead of adding our own constant, I'll use vanilla's LightTexture.FULL_BRIGHT, which is the packed full-bright light value and is already a public static in net.minecraft.client.renderer. Each file needs that import. Behaviour must stay identical, and that depends on FULL_BRIGHT equalling 0xF000F0. A quick check or assertion should pin that down. AaaStationaryParticle keeps its fallback to super.getLightColor. The remaining files probably have similar literals that also need a look.